The login card's view binding uses generic field names that do not describe what the views are. The QR code image is called iconImage, the overlay shown when a code is scanned or expired is dividerView, the tip text is titleText, and the retry container shown after a failed request is contentLayout. This makes the login page and its tests hard to read, and easy to misread: "divider" suggests a separator line, not a clickable mask. The binding fields and every place that uses them should carry names that match each view's role: the QR code, the mask, the label and the empty-state parent.

Today ContentCardBinding exposes contentLayout, titleText, dividerView and iconImage. Its constructor takes eight views: a root, a time text, an image, a plain text view, and then those four. The class comment calls them time text, first image and plain text view. LoginPage uses the four kept fields for its whole QR flow. It rounds and clips iconImage as the QR picture. It hides dividerView and sets the bitmap when a code arrives. It shows dividerView with a confirm or invalid background and sets titleText when the code is scanned or expires. It shows contentLayout as a tappable retry area when the first request fails. The names say nothing about these roles, so anyone reading showQrcodeExpired has to know that a "divider" is really a click-to-refresh overlay.

I want the names to describe roles and nothing more. iconImage becomes qrCode, dividerView becomes mask, titleText becomes label, and contentLayout becomes emptyParent. The dropped constructor parameters get matching empty-state names: emptyBtn, emptyIcon and emptyLabel. The class comment and the note about two ImageViews follow. I could leave the binding alone and add local aliases inside LoginPage, but that puts a second vocabulary on top of the first, and the tests would still reach for the old fields. Renaming at the source keeps one set of names everywhere. The constructor keeps its parameter order and types, so callers that pass views by position are unaffected. Whatever builds this binding still needs a look to confirm that.

Behaviour must not move. Visibility changes, background resources, text resources and click listeners stay exactly as they are, including the true and false arguments to requestQrcode. So does the showEmptyPage detail that calls super.dismissLoading() so the empty view is not hidden again. The outline provider and setClipToOutline move to qrCode with no other edit. Because the constructor still assigns only the last ImageView to the QR field, the comment about two ImageViews has to name qrCode.

LoginPageTest reads the fields directly, so it has to change in the same step or it will not compile. In the happy path it waits for qrCode to hold a BitmapDrawable, checks that mask is GONE, then after a scan waits for mask to become VISIBLE and reads the confirm tip from label. In the expiry test it waits up to 45 seconds for the mask, checks the invalid tip and the count of 20 polls, then clicks mask and waits for a second code with mask GONE. In the failure test it waits for emptyParent, clicks it, and expects emptyParent GONE and a drawable on qrCode.

Those existing assertions are what pins the rename down. If every test still passes with only field names swapped, the mapping is one-to-one: no view has been confused with another, for example mask with emptyParent. No new test is needed. What matters is that each old name maps to exactly one new name across the binding, the page and the test, and that no reference to the old names survives elsewhere in the project. That last point still needs a search.